Media screens such as the vault player, video editor and live feed handle the system bars inconsistently. In landscape they should hide the status and navigation bars in sticky immersive mode, where a swipe briefly reveals them. In portrait the bars should show again. This gives playback and editing a steady full-screen experience.

Right now `VaultPlayerFragment` calls `ControlsHelper.apply(it)` after `setupPlayer()`. The video edit activity uses `WindowFlags.apply(this)`, and the live feed's `onResume` calls `P2ConnectionText.refresh(requireActivity())`. Each screen goes through a different helper. I'd have to check each one to see what it actually does with the bars, but nothing guarantees the landscape-immersive and portrait-visible behaviour we want. The root problem is that no single place owns this decision.

I'll add one helper in the shared UI widget library and call it from all three sites. It uses `WindowCompat.getInsetsController`. When the configuration orientation is landscape, it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `systemBars()`. Otherwise it shows the bars. I prefer this to patching each old helper, because the compat controller avoids deprecated flag juggling. It also bails out if the activity has no window.

One edge case is rotation. The call runs only where it's placed, so for each screen I need to confirm it reruns after an orientation change. The live feed call is in `onResume`, but I still need to confirm that for the vault fragment.

I also need to check whether the removed helpers are still used anywhere. The live feed change is a special case: if `P2ConnectionText.refresh` did work unrelated to the bars, that work must be kept. Tests should pin down that the bars are hidden in landscape with the swipe behaviour set, and shown in portrait.